When the server answers with a non-2xx HTTP status or an empty body, our Retrofit callbacks silently do nothing. Neither the success path nor any failure handler runs, so a loading dialog or error message can hang. These cases should be reported the same way a transport failure is.

Right now `ObjectCallBack.onResponse` handles only the case where `response.isSuccessful()` holds and the body is non-null. It then routes on `getCode() == 200` to `onSuccess` or `onFailed`. Any other response falls through, and the comment even says that neither method is called. The sibling callbacks `BaseCallBack`, `FragmentCallBack` and `OtherCallBack` have the same gap. `BaseCallBack` and `FragmentCallBack` have an early return for it.

The simplest consistent fix is to reuse the existing `onFailure(call, Throwable)` path. I'll build an `IOException` carrying `"HTTP " + response.code()`. That sends these responses through whatever network-error handling already exists, probably dismissing dialogs and showing a message. I prefer this to calling `onFailed`, which takes a server message that doesn't exist here. I'll make the same change in every callback class and update the comments. A test should check that a 500 response, and a 200 response with a null body, each reach `onFailure` exactly once. It should also check that a code-200 body still reaches only `onSuccess`.